Clean up redundant casts in ArmoryStatCollector. The damage calculation wraps float expressions in explicit double casts, and the attribute lookup casts a result that is already a Float. These casts add noise and hide what the arithmetic actually does. The computed values must stay exactly the same.

The damage calculation scales attackdamage twice. First it multiplies by (double)(1.0f + increase), then by (double) PlayerDamageHelper.getDamageMultiplier(...). Because attackdamage is the left side of a compound *=, Java already widens the float right-hand side to double before multiplying. The explicit casts therefore change nothing. The comment about gear and Purist increases adding before multiplying still holds, since the sum 1.0f + increase is computed in float either way. In rawOf, getAttributeValue is called with a VaultGearAttribute<Float> and the floatSum merger. I expect its generic signature already returns Float, so the (Float) cast is redundant too. I should confirm that in the signature rather than assume it.

I drop the casts instead of rewriting the math in double. Doing the addition in double could shift rounding slightly and change displayed values. The null check that maps an absent attribute to 0f stays as it is. A test should check that the damage figure and the rawOf results match what they were before, including the null-to-zero case.